The list item views read the objects they rely on (the swipe controller, the owning list item holder, the item type provider) from view tags using bare integer keys such as 83886725, 67109509 and 50332293. These numbers are opaque, repeated across several classes, and easy to get wrong. Each lookup should instead refer to a named, shared key, so the place that sets a tag and the places that read it can't drift apart.

Right now resetSwipeState, deleteAutoPayment and setStatus in AutoPaymentListSwipeItem each call itemView.getTag with a raw integer, and then cast the result to SwipeController or PaymentListController.ListItemOwner. FreePaymentItem does the same in its constructor. The settings items read 50332293 to get a CurrencyCashAdapter.ItemTypeProvider. The comments already warn that if the tag is missing or mismatched, the cast yields null or the call throws. A typo in a magic number fails the same way, and nothing would flag it.

I'll put a named constant on the class that owns each tag: SwipeController for the swipe handler, PaymentListController for the item owner, CurrencyCashAdapter for the item type. Every reader then points at that constant. A per-file constant would only move the duplication around. The owning class is also where the setTag calls probably live, so those setters probably need to switch to the same constants too; I still need to check where the tags are set. The constant values must stay exactly the numbers used today, so behaviour doesn't change. A test could attach the tags through the owners and check that each item resolves its position and item type correctly.